Stopping a recording sometimes produces a truncated or unplayable video. This is most likely when the encoder has no free input buffer at that moment. Starting a new recording right after stopping can also overlap the previous one's teardown. Every stop should finalize the file cleanly before the next start begins.

At stop time, the runnable posted to the recorder's handler makes a single `dequeueInputBuffer` attempt with a 10000-microsecond timeout. If that returns a negative index because all input buffers are held, the end-of-stream flag is never queued. `drain(true)` then waits for an end-of-stream that never comes, or the file ends badly. The fix is to keep retrying. Between attempts I call `drain(false)` so the encoder can free buffers by pushing output, because retrying without draining could spin forever. Once an index comes back, I queue the empty end-of-stream buffer and drain to completion as before. Exceptions are still swallowed, and the finally block still runs.

Separately, `start` can be called while the previous thread is still finishing. The condition that thread is non-null and handler is null probably means stop has begun but not finished. In that case I join the old thread before reinitializing the shared static fields. This method is synchronized, so it's worth checking that stop and the thread's cleanup don't need the same lock, or joining could deadlock.

A test should fill the encoder's inputs, call stop, and check that the output is finalized. It should also check that stopping and immediately starting again yields two valid files.